When the service pauses because audio focus is lost, it often does not resume on its own when focus comes back. The reason recorded for the pause gets reset to "user request" on the way, so the service treats the pause as the user's. A focus-loss pause should stay marked as one until playback actually starts again.

Right now `pause()` sets `pauseReason = PauseReason.UserRequest` whenever it pauses the player. `resume()` does the same as soon as it sees `PlayerState.Paused`. The focus-loss path probably marks the reason and then calls `pause()`, so that mark gets overwritten. On focus gain the service then thinks the user paused and stays silent. `resume()` has a related weakness: it clears the reason before it knows that playback starts at all, for example when `mediaPlayer` is null.

I will take the reset out of both methods and do it in the one place where `mediaPlayer.start()` actually succeeds. That is next to where `retryCount` and `errorCount` are already cleared, which follows the same "only on a real start" rule. After any start, the default is a user pause, and only a focus-loss handler changes it. I still need to check that the focus handlers set the reason themselves rather than relying on `pause()`. A test should lose focus while playing, regain it, and expect playback to resume. A user pause followed by a focus gain should stay paused.